The generated protobuf builders cast the result of parsePartialFrom to the message type even though the parser already returns that type. The redundant casts add noise and trigger compiler or IDE warnings. Remove them across the builders so the parsing code reads cleanly, with behaviour unchanged.

In mergeFromStream, ApiMessageBuilder assigns the result of ApiMessage.groupsBuilder.parsePartialFrom to an ApiMessage local through an explicit cast. The same pattern shows up in PayloadBuilder, SettingsBuilder, NestedConfigBuilder and ScoredTagsBuilder with their PARSER fields. Those builders follow the same pattern, so the parsers are probably typed to their message class and the cast adds nothing. I still need to confirm that groupsBuilder's declared type is parameterized with ApiMessage. If it is a raw Parser, dropping the cast would stop the file compiling.

I am leaving the casts on e.getUnfinishedMessage() in place. That method is not typed to the concrete message, so those casts are still needed. The error handling stays as it is: a partly read message is still merged in the finally block before the IOException is rethrown. A test does not need new behaviour. The module should compile without unchecked or redundant-cast warnings, and the existing merge and partial-parse tests should still pass.